IndexRemovalTask and several sibling task classes implement an unclear project-local interface, x6.a_2, with a cryptic b() method. That makes them awkward to pass to Kotlin code that expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument functions, with no change to what they do.

Right now IndexRemovalTask implements x6.a_2, and its work lives in b(). That method resolves the indexed file through activity.getSearchEngine().withResolvedIndexedFile with a SearchClauseBuilder2, then reads permanentlyDeleted from the DeleteResolution it gets back. The interface name tells a reader nothing. Callers also have to know this private shape rather than the standard Function0 that Kotlin lambdas and APIs already use. I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, so the delete logic and the index/cache cleanup after a permanent delete don't move.

Adapting at each call site is an option, but that keeps the odd interface alive. So I'll move the whole family together: TrashPurgeTask and ModelResourceLoader leave x6.a_2 the same way, and ModelLoadTask drops x6.Producer.load() for Function0. Every caller that still calls b() or load(), or types a field as x6.a_2, needs a look and an update. Some doc comments in the other classes still mention b() and need fixing too. A test should call invoke() on a forced and a non-forced removal and check that only the permanent case removes the path from the index.